The composable lambdas call the unclear helpers k2.i_2.e and k2.i_2.a to null-check scope receivers and compare strings. A reader cannot tell what those calls do. They should read as the standard Kotlin null-check and equality intrinsics, with behaviour unchanged, across every content lambda.

In FusionCardContent the receiver scope is checked through k2.i_2.e(scope, "$this$FusionCard"). The selected-row test goes through k2.i_2.a on selectedId's value and the candidate key. Judging by their arguments, these are probably the parameter null-check and the null-tolerant equality. The cryptic names hide that, so anyone reading the selection logic has to look them up. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the same arguments and message strings. Adding local wrappers would only bring in another layer of names.

The same pattern shows up in ComposeContentLambda, StatusContentLambda, ContentLambda and probably other files, so I'll change them all together. Any remaining uses of k2.i_2 still need a look. A test should confirm that a null receiver still fails with the "$this$FusionCard" name. It should also check that a row shows as selected only when selectedId holds its key, with a null selectedId selecting no row.